The order-list callback in the pay module still parses its JSON through the module's own GsonHolder. The app now has one shared Gson instance, and the pay code should use it. That keeps parsing configuration in one place, and the callback keeps compiling once the holder goes away.

OrderListCallback turns a non-empty response body into ApiResponse<List<Sku>> using GsonHolder.getGson() and a TypeToken. It assigns result only when apiResponse?.result is a List. Across the pay package, callers reach the holder in different ways: getGson() here, GsonHolder.gson as a property in ContinuationCallback, and gson() in Request. That mix points to a holder being retired in favour of the top-level gson in com.solbeno.app.novel.common. I switch this call to that shared gson through an import and leave the TypeToken, the try block and the List check as they are. I am not adding a local wrapper, because that would just recreate the holder.

The sibling callbacks, AliPayCoroutine, Request and Sku.toString move in the same step, so no reference to GsonHolder is left behind. A test should feed a sample order-list body and check that the parsed Sku list matches. The shared Gson may be configured differently from the old one, for example in null handling, and probably needs a look.